The file helpers in FileUtils leak open streams when an I/O error happens partway through reading or writing. The input streams and the output stream should always be closed, whether the read or write succeeds or fails, so repeated failures do not exhaust file handles.

Right now the read helper loops on bis.read(), appending each byte into a ByteArrayBuffer sized by maxFileSize, and only then closes is and bis. The write helper creates the file, opens a FileOutputStream, writes byteArray, then closes it. In both, the close calls run only on the success path. If read() or write() throws an IOException, the exception propagates and the streams stay open until the garbage collector gets to them, which on a device can mean running out of descriptors or keeping files locked.

I'll wrap the read loop and the write in try/finally and move the existing close calls into the finally blocks. That keeps the method signatures and the exception behaviour the same: callers still see the IOException. I'm not using try-with-resources because the project may target an older Java level; that still needs a look. Two edge cases remain. If is.close() throws, bis.close() is skipped, but bis probably just wraps is, so the underlying handle is still released. The streams opened before the try are not covered if their constructors throw. A test should force read or write to throw and check that close was still called.